Service response types such as RegisterNodesResponse and HistoryReadResponse are typed only as generic structures. Code that handles responses has no common type to accept them by, so it needs casts or per-class handling. They should be typed as service responses and still work wherever a structure is expected.

RegisterNodesResponse currently extends Copyable and implements Structure directly, the same as ordinary data structures. Nothing in its declared type marks it as the answer to a service call. The same holds for HistoryReadResponse, and probably for the other response classes. I want it to implement the service-response interface from com.galbevo.ua.stack.types instead. This gives response handlers one type to depend on, so they do not need instanceof ladders or a marker hung on Copyable, which every copyable value shares.

Replacing Structure rather than adding a second interface only works if ServiceResponse itself extends Structure. I still need to confirm that before relying on it. If it does not, callers that treat this class as a Structure break. The TypeNodeId annotation, the deprecated identifier constants and the static specification block stay as they are, so encoding and dictionary lookup by node id should not change. The same switch has to be made in each response class, including HistoryReadResponse. A test should assert that RegisterNodesResponse is a ServiceResponse, is still a Structure, and keeps its type node id i=561.